When the view model emits a new list of tournaments, the tournament filter bottom sheet does not load it correctly into its list. The sheet should show each emitted list through the adapter's diffing path. Search filtering should keep working on the complete list. The sheet should also use the app's shared dialog styling.

Right now the fragment collects `viewModel.tournaments` with `collectLatest` while the owner is STARTED. On each emission it assigns `tournamentAdapter.tournaments` and calls `setItems`. `TournamentFilterAdapter` passes `TournamentDiffCallback.instance` to its `r0_2` base, so it is built as a diffing list adapter. The natural entry point is therefore `submitList`, which lets the diff work out the changed rows rather than going around it. I still assign the `tournaments` field first. The adapter implements `Filterable`, and its search filter probably filters against that full list, so the two must stay in sync. The field is a raw Java `List`, and I cast to `List<*>?` to match it; whether the cast is strictly needed is unclear. `submitList` may apply its diff asynchronously, so the visible list can lag behind the field for a moment.

The adapter's callbacks now take Kotlin `Function1` and `Function2`, so the construction site probably passes plain lambdas. That still needs a check. I import the `setDialogStyle` helper for the dialog's look, and I need to confirm where it is applied. A test should emit two different tournament lists and check that the displayed items follow each one. It should also check that filtering runs over the latest full list.